Several Robolectric tests for the mixed live room each carry their own copy of the same setup: starting a mock course server and pointing the app's base URL at it, signing in the test student, clearing the previous room's cache and bound activity, resetting the call-frequency guard through reflection, granting camera and microphone permissions, then walking the route → download screen → record screen to get a room. The audio-recording test is one of these copies. The copies drift apart and make each test hard to read. The tests should share one way of entering a room, and keep the same behaviour.

Right now the audio-recording test builds its world by hand. In setUp it creates a MockWebServer, sets a dispatcher, starts it, and writes the server URL into the BuildChannel.BASE_URL_PROPERTY system property. It then signs in user 1001 "me" through LoginManager and clears earlier data with BaseCacheClearUtil.clearBeforeData. It detaches whatever activity ComponentServiceLocator still holds. It reaches into FrequentCallUtil by reflection and sets lastCallTime to minus INTERVAL_MILLIS, so the next entry is not throttled, and it grants CAMERA and RECORD_AUDIO. The test itself builds a bare home Activity and asks the IMixRoomService to open a yike://mix/room URI with the course and lesson ids. It waits for the started download intent, idles the main looper for a second, builds DownLoadActivity from that intent, and waits again for the intent that finally builds RecordActivity. Only then does the part under test begin.

MixRoomPartsTest and MixRoomTest do the same dance with their own helpers. One has a waitForStart loop, the other its own param parser. So each file has its own idea of how long to wait and what state to reset. That is the real problem. When the entry flow changes, for example a new guard that has to be reset or a different intermediate screen, every copy has to be found and fixed the same way. The audio test also does not care about any of it. It only wants a RecordActivity for a given course and lesson.

I want two shared pieces. The first is a general one that starts a mock server with a given dispatcher and points the app at it. The other tests need that too, so it belongs in a neutral place. The second is specific to the mixed room: a prepare step that does the sign-in, cache clearing, room detach, guard reset and permission grant, and an enter step that takes course and lesson ids plus a wait step and returns the intent for the record screen. I could move the existing private `started` helper up into a base class. But a base test class would force an inheritance chain on tests that already differ in their server lifecycle: one starts the server per test, another once per class. Static helpers fit both.

In this file, setUp becomes the server call with the same inline dispatcher, followed by the prepare step. The fake microphone tone source stays where it is. The test body becomes a single line that builds RecordActivity from the entry intent, with 50 ms as the wait step. The rest of the test is unchanged. I'm not certain the helper uses that duration the same way the old one-second idle was used, so I'll check it when I write the helper. The `started` helper goes away. The imports for Manifest, Activity, Intent, Uri, LoginManager, ComponentServiceLocator, BaseCacheClearUtil, FrequentCallUtil, DownLoadActivity, ServiceManager, IMixRoomService, RuntimeEnvironment and Field are no longer needed here. Looper, shadowOf and Robolectric are still used by the remaining code, and BuildChannel probably still is, though I'll check that before dropping or keeping it.

The order matters. The base URL has to be set before anything issues a request, so the server starts before prepare, as it does today. The frequency guard has to be reset on every test, not once, or a second test in the same JVM would have its entry silently refused. A stale activity from an earlier test must be detached first, or the new room binds against a dead one.

The check is that voiceIsRecordedPlayedBackAndUploaded still passes unchanged after the switch. That shows the shared entry reaches the same RecordActivity state as the hand-written sequence did. Running it alongside the other room tests in one JVM also covers the reset of shared singletons between tests.